The inbox's last-message list no longer fits the project's current model, utility and listener APIs, and its avatar is not reliably drawn as a circle. Each row should show the other party's name, a status line only when a status exists (hidden when it is missing or empty), a round avatar and a "time ago" label. Tapping a row should still open the chat with the other party's name, the conversation id and whether the chat began from a payment. This matters because the inbox is how users get back into their conversations.

The adapter's `onBindViewHolder` relies on helpers that no longer fit the code around it. It reads `otherParty?.name` as a property and checks the status with `Utils.isEmptyString`. It loads the avatar with `RequestOptions.Q()`, a name whose meaning is unclear; the row's image is probably meant to be round. It converts `lastMessageAt` with `DateUtils.dateToMillis` and reports taps through `onMessageItemClick`. The model, `Utils`, `DateUtils` and the click listener are probably being reworked alongside the new chat screen. I need to check each of these against the project before relying on it.

I am not adding local helpers or wrappers. I'm pointing each call at the current API. The other party's name comes through its getter, in both the name label and the click callback. The status uses the null-or-empty check, so a null status hides `tvConversationMessageStatus` just as an empty one does. The timestamp goes through the current `DateUtils` parsing call with the same ISO pattern, `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. For the avatar I'm using Glide's own `circleCropTransform()`, which says plainly what it does. The relative-time text from `getRelativeTimeSpanString` and the position bounds check in the click handler stay as they are.

Whatever implements `OnMessageItemClickListener`, probably the inbox screen, has to provide the renamed `onMessageItemClicked`. That still needs a look so nothing keeps the old method name. A test should pin down four things. A row with a null status, and one with an empty status, both hide the status view. A non-empty status shows it. A valid `lastMessageAt` in that pattern yields a relative-time string. Tapping a row at a valid position calls the listener with the other party's name, the conversation id, and true only when `startingPage` equals "payment".